The dashboard screen no longer builds. Its base fragment, the dashboard adapter and the vital type now expose their values as Kotlin properties (toolbar and bottom-navigation visibility, gender, age, click listeners, the vital's type string), but the dashboard still calls the old getter and setter methods and overrides the old visibility functions. The screen should compile again against these types. It should behave as before: the toolbar and bottom navigation stay visible, the weight card still gets the user's gender and age, and the stat and eye clicks still log the vital type and role.

Right now DashboardFragment talks to its collaborators through Java-style accessors. It calls setOnStaticClicked and setOnEyeClicked on the adapter, setGender and setAge when profile data is available, vitalType.getType() when building the two analytics events, and it overrides isToolbarVisible() and isBottomNaviVisible() as functions. BaseFragment is now a Kotlin class that declares isBottomNaviVisible and isToolbarVisible as overridable val properties, and reads them in onResume to show or hide the host's toolbar and bottom navigation. The sibling fragments (MeasureMainFragment, MenuFragment, HealthPageFragment, CaringHealthFragment) are being moved to the property form as well. A function override of a property no longer matches anything, so this fragment stops compiling. DashboardAdapter now assigns its card views' bp, weight, gender, age and listener fields as properties, so the adapter itself probably exposes gender, age, onStaticClicked and onEyeClicked as mutable properties too. I should confirm that in the adapter's declarations.

The fix is mechanical. Setter calls become property assignments, getType() becomes type, and the two overrides become overridden vals with getters that return true. I keep the getter form rather than a plain initialised val. That mirrors what the other fragments do and keeps the value computed on each read, the way the old function was. Because CaringHealthFragment extends DashboardFragment and overrides both properties again, the properties here must stay open. An override in an open class is open by default, so that works without extra modifiers.

The profile branch needs one bit of care. The old code used sex?.apply(dashboardAdapter::setGender), which relied on a bound setter reference. With a property there is no setter function to reference. I rewrite it as sex?.let { dashboardAdapter.gender = it }, which still assigns only when both the profile and its sex are non-null. The birthday block keeps its apply receiver and only swaps setAge for an assignment. The age arithmetic stays exactly as it is, year minus year with calendar years only, as the comment states. So does the 40-year fallback for caring profiles without a birthday. The fallback appears twice, once for the cached caring profile and once in the queryProfileData callback. In the callback the result is still written into caringProfiles only when that map already exists.

For the analytics events I keep the event names, the "VitalType" and "Role" keys, and the role logic unchanged. A null uid still yields "caring". The only difference is that the vital type string is read through the type property. I should check that this property returns the same string getType() did, so existing analytics dimensions don't split.

Nothing else in this file should shift. replaceFragment, ManualFragment.Factory.create, the recycler setup with SpaceItemDecorator(15), and the delayed post stay as they are. The order of setting vitals and then listeners on the adapter also stays the same. One thing worth a look is whether assigning gender or age on the adapter triggers a refresh. If the old setters called notifyDataSetChanged, the new property setters need to do the same. Otherwise a weight card bound before the caring profile arrives would keep stale values.

A test should pin down a few behaviours. The dashboard fragment must report the toolbar and bottom navigation as visible, and the caring subclass must report the bottom navigation hidden. Setting a profile with a known sex and birthday year must put that gender and year-difference age on the adapter. A caring profile without a birthday must give an age of 40. Clicking a stat or eye view must log an event whose VitalType value equals the vital's type string and whose role is "self" only when the uid matches.